The theme preview screen still depends on helpers that the rest of the launcher is moving away from. It swipes back by going through Launcher.screenHost directly. Its pager adapter extends a project-local base class, and it uses a no-op click listener nested inside LauncherHelper. Other screens, such as the password setup and settings screens, now use the shared back/home navigation and the shared standalone click-consuming listener. This screen should behave the same way so that navigation and tap handling stay consistent and the old helpers can be retired.

Right now isRightEnabled in ThemePreviewPager calls Launcher.screenHost.closeScreen() and then Launcher.screenHost.showHome(). That reaches into a host object directly instead of going through the navigation entry points the launcher now exposes. I'll switch it to Launcher.instance.goBack() followed by LauncherHelper.goHome(), which keeps the same order: pop this screen, then show home. It also means this screen follows whatever bookkeeping the launcher does for its screen stack, probably screenStack and swipeCallback. The unused local `launcher` variable is harmless and I'll leave it. I still need to check that goBack doesn't already return home in a way that makes the goHome call redundant or conflicting.

PreviewPagerAdapter extends PagerAdapterBase, which is the project's own wrapper. The Launcher's pager already uses androidx.viewpager.widget.PagerAdapter, so I'll extend that directly. This only compiles if the adapter overrides every abstract member of PagerAdapter, namely getCount and isViewFromObject, with the right signatures. instantiateItem and destroyItem have to be real overrides rather than silently-unused methods. The comment says getCount is fixed at 2 and must match the two pages built in the constructor, and that invariant doesn't change.

The font section container currently uses LauncherHelper.NoOpClickListener only to make itself clickable so taps on empty areas stop there. The standalone app.callback.NoOpClickListener, already used in PasswordSetupScreen and SettingsAdapter, does the same job, so I'll swap the import. A quick manual test should confirm three things. A swipe to the right leaves the preview and lands on home. Both pager pages render and stay two when the adapter is rebuilt. Taps on blank parts of the font section don't fall through to views underneath.